Each sound effects player keeps a background thread alive indefinitely, even when no sound work is pending, and possibly after its activity is gone. Pool work should still run strictly in order on one background thread, but no idle thread should linger.

Right now `SUSoundEffectsPlayer` builds its `_executor` as a `ScheduledThreadPoolExecutor(1)`. That pool has one core thread, and a core thread never times out, so once the first task runs the worker stays parked for the life of the instance. Nothing here uses scheduling, so the scheduled type adds nothing. Every player instance probably holds a dormant thread, and if nothing shuts it down, that thread outlives the activity.

I want a plain `ThreadPoolExecutor` with zero core threads, a maximum of one, a keep-alive of zero and an unbounded `LinkedBlockingQueue`. Even with zero core threads, the executor starts a worker when none is running. With the maximum at one, tasks stay serialized in submission order, which is what the class comment promises. The worker exits as soon as the queue drains. A new one is started on the next submit. I avoid a `ScheduledThreadPoolExecutor` with zero core threads, because its maximum size has no effect and its zero-core behaviour is questionable. `newSingleThreadExecutor` would keep its thread alive. Tests should pin down FIFO ordering on a single thread and that the worker count returns to zero once the executor is idle.